Several test helpers each register a fresh backend user by phone-code login, and each does it its own way. They pick phone numbers differently (a clock-and-counter scheme in one, random digits in others), locate the backend log differently (next to the trust store, or a fixed relative path), and pull the code out with different patterns and timeouts. Some fail clearly when no code appears and some do not. Registering a fresh user should behave the same in every test: distinct phone numbers across helpers and a consistent, clear failure when the code never shows up.

Today `Points.newUser` builds a phone as "17" plus nine digits taken from `System.currentTimeMillis() * 10` plus an `AtomicInteger` sequence. It requests a code through `getCheckCodeBindorLogin` and finds `backend.log` in the parent directory of the `javax.net.ssl.trustStore` path. It then polls that log up to 100 times with a 50 ms sleep, matching "SMS code for <phone> (...): digits" and keeping the last match. It asserts a code was found, logs in, and asserts the uid is non-null. `MineTestSupport.freshUser` and `MainActivityTest.newUser` repeat the same flow with drift. Both use "137" or "139" plus `Random` digits. One reads `target/net/backend.log` relative to the working directory and takes the last six characters of the line. `freshUser` never checks that a code was found before logging in.

The cause is copy-paste, so I want one shared helper for the login package's tests that both picks a phone and registers a user. All three callers then delegate to it, and `Points.newUser` becomes `SmsCodes.newUser(SmsCodes.newPhone()).getUid()`. I'd rather not promote this file's version as the public one and have the others call into `Points`. A points-test class is the wrong owner for login plumbing, and the mine and main-activity tests would then depend on it.

With one phone generator, numbers from different calls cannot collide in the same backend run, which random suffixes within one range did not guarantee. The log location and the code pattern must be settled once. I still need to check that the shared helper fails clearly when no code arrives and does not return a null uid, because `Points` asserted both.

Cleanup in this file: drop the `SEQ` counter and the file, regex and atomic imports. `assertNotNull`, `json` and `api()` are probably still used by other helpers here, so I'll check before touching them. A test should show that two successive `newUser` calls return different non-null uids and that the points tests built on it still pass.